While a pushed package is being handled on the client, every other request and the socket reader stall. This is worst when a push opens a modal dialog, because then everything waits until the operator closes it. The client should stay responsive: other traffic should keep flowing while a push is being handled.

In PackageArrivedHandler's run loop, the code enters a synchronized block, checks _keepAlive, and takes the head of SocketManager's packages-arrived list with remove(0). It then calls processPackageArrived inside that same block, so the lock is held for the whole handling of the package. If the handling opens a modal dialog, the lock stays held until the dialog closes. Anything else that needs that lock, probably the reader and the request path, is blocked for that time.

My fix is to do only the removal under the lock, then close the block and call processPackageArrived outside it, still skipping null. This is better than trying to make the handlers faster, since modality is out of my control. The _keepAlive break stays inside the block, and the comment needs updating. The handler now runs unlocked, so I still need to check whether processPackageArrived touches shared state that relied on the lock. A test should show that a push which blocks in a dialog no longer stops later requests and pushes from going through.